The overflow menu on a dictionary entry row (the one holding Edit and Delete) still goes through an older menu helper. It should use the shared dropdown menu component, so it gets the same surface colour, medium shape and dismiss behaviour as the app's other dropdown menus.

Today the row content reads the expanded flag from state and remembers a `StateSetter` as the dismiss callback. It then calls `ComposeComponents.Menu`, passing that callback, a null modifier and a remembered lambda that wraps `KeyboardMenuContent` with `onEdit` and `onDelete`. `ComposeComponents.dropdownMenu` takes the same arguments in the same order: expanded, onDismiss, modifier, content, composer, changed. It turns a null modifier into the default and draws the menu on the surface colour with `FlowDimens.mediumShape`. So I only need to point the call at `dropdownMenu` and keep the arguments as they are, including the 3072 changed flags. I won't touch `Menu` itself.

The composer parameter of `dropdownMenu` now has the type `y2.m_2`. The composer passed here has to match that type, which needs a check. Other callers of `Menu` probably want the same switch. A UI test should show that the menu opens with Edit and Delete and closes when the user taps outside it.